On the order status screen, a result without a scheme name, or a result extra that fails to parse, leaves the screen half-filled. The transaction type stays blank, the BSE id is not picked up and the close button never appears, so the user may have no way to dismiss the screen. The screen should show whatever it can, with an empty scheme name, and always offer the close button.

Right now the handler reads schemeName with getString, which throws JSONException when the key is missing. The empty catch swallows it, so everything after that call is skipped: txnTypeText, the bseid read from extras, and making closeButton visible. Fields set before it, like dateText, stay filled, so the screen is inconsistent. Also, if the resultObject extra itself fails to parse, the catch leaves the resultObject field holding whatever it had before. Only the branch where the extra is absent resets it to an empty JSONObject.

I'll switch schemeName to optString so a missing key just gives empty text and the rest of the block runs. For the parse-failure path, the catch should reset resultObject to a new JSONObject, read bseid from extras if it's there, and show the close button. That way both failure paths end in the same usable state as the absent-extra case. I'll also update the comments to match. Tests should cover a result missing schemeName, where the type text, bseId and close button are still set, and a malformed extra, where resultObject is empty and close is visible.